The authorization-tip action, which opens the profile editor, asks the live room to restore portrait mode and closes the dialog, calls library helpers through opaque names such as c_2.p, intentC2.x and intentC2.k. That makes the code hard to read and review. It should call the helpers by their readable names, with behaviour unchanged.

Today AuthorizationTipDialogAction builds an Intent for EditProfileActivity. It copies extras only when params is non-empty, which never happens because the array is empty. It marks the intent as a new task when context is not an Activity, starts it, sends the "LIVE_ROOM_PORTRAIT_RESTORE_CHECK" tag through c_2.p, and dismisses the dialog. The helpers are imported under unclear names, including an alias to avoid the clash between the channel c_2 and the serialize c_2. That is the readability problem.

I'll switch to the named extension functions: intent.putExtras(*params), intent.newTask() and sendTag(...). The alias then becomes unnecessary. The same renaming is going on elsewhere, with showLoginBottomSheet, OpenWebTextOnClick, DisabledInterceptor and isGameOrUrlCheck moving to sendTag, putExtras and currentActivity. Other callers of the old names probably still need a look. The order of start, tag and dismiss must stay the same, as must the non-Activity branch. A test should check that the intent targets EditProfileActivity, that FLAG_ACTIVITY_NEW_TASK is set only for a non-Activity context, that the tag is sent once, and that the dialog is dismissed.